The console game list screen still runs on an older, separate set of helper types for its list request, banner header, floating banner, list adapter, settings store and image stream loading. The sibling screens (soaring, necessary apps) are moving onto the shared market model, protocol, adapter and holder classes. This one is now the odd one out and would have to track both stacks. It should use the shared building blocks while keeping its behaviour: the same paging, header banner, pop banner handling and statistics click nodes. Each list row's centre text should show the app's download size.

Today the activity builds a ConsoleGameListRequest with a ProtocolCallback and calls send(). It keeps ListItemInfo and ItemList lists and pulls the header banner out with AdapterItemFactory.pollFirstUnready. The header is a BannerSection inside a FloatingBannerView, and the adapter extends AppStatusUpdater. All of this mirrors classes the rest of the app already has under the market packages: GameSingleListProtocol with JSONProtocol.OnCacheRefreshListener, BannerInfo, BannerMultipleLabelInfo, CommonHeaderHolder, AbsoluteBannerLayout, AppInfoListAdapter and TopBannerUtils. The soaring and necessary screens are being moved the same way. Keeping this screen on the old helpers means two parallel implementations of the same header and paging logic.

I plan a one-to-one port rather than a redesign. Every override except the row centre text keeps its return value. The header's per-position nodes 4915212 through 4915216, the label node 4915218, the item node 4915207, the operator nodes and the four-icon node 4915217 only move to the shared method names (getTopBannerClickNode, getMultiLableNode, getBannerClickNode, getLableClickNode, getOnItemClickNode and so on). That keeps statistics comparable across the switch. The header is still bound to the adapter before the adapter goes onto the list view, now through TopBannerUtils.setSingleBannerHolder and getTopSingleHolder. The gif view is still passed to addIgnoredView before it is placed on the banner layout with the 2048 value. Lifecycle moves from start/release to startObserveAppState/stopObserveAppState.

The data flow has to stay exactly as it is. In initViews the first page (start 0, length 20) still fills temporary lists and copies them into the shared ones only when request() returns 200. The top banner is taken out of the info list before the rest is added, so it goes to the header and not into the rows. In the refresh listener, two or more results still mean a full reload. pageInfo is recomputed, firstTag is reset to null before the optional tag list is read, and the header is refreshed on the UI thread via refreshBanner. A single result takes a page of apps, now through the one-argument setData. I still need to check that this overload appends the way addItems did and does not replace the list. Later pages still go through buildRequest, which requests no tag list. The retry path, now clickRefresh, still sets refreshPending for exactly one request.

One visible change is deliberate. The row centre text used to come from AppManager.formatLabel with the label type, text, id and colour. It now comes from AppManager.getDownloadSizeText, using the app size, aid, package name and version code, which matches what the shared adapter shows elsewhere. The right-hand text stays as the download count plus the records string.

The pop banner path changes only in its dependencies. Closed ids come from DataPref.getClosePopBannerIds. The image presence check uses getImageData. The network fallback uses AsyncImageLoader.downloadImageStream. The placeholder-wrapped id comparison and the reminder-activity exclusion stay as they are. One thing to keep in mind: the adapter constructor still receives the activity's request field, which is null until initViews runs. That is unchanged, and the shared base class probably tolerates it, but it is worth a look.

Tests should cover the following. A 200 first load puts the top banner into the header and leaves it out of the rows. A non-200 load leaves the shared lists untouched. A reload without tags clears firstTag. A single-result callback adds rows rather than replacing them. A retry adds the extra path to exactly one request. The click node values for each header position and item type are unchanged. A pop banner whose id is in the closed list is not shown.